The adapter and cell classes each do null checks and null-safe equality through their own helper classes, with names that differ from file to file (Checks, Preconditions, checkParameter, checkValue, checkNotNullValue and so on). Nobody can tell at a glance whether these behave the same, and every variant has to be kept working. ChannelCardItem and its neighbours should use the Kotlin runtime's standard intrinsics for argument checks, expression-value checks and equality. Behaviour should stay the same: the same values are checked, with the same messages, at the same points.

Today ChannelCardItem guards its inputs with Checks.checkNotNull(x, "") in the constructor, bindHolder, createHolder and the ViewHolder and diff callbacks. It guards values returned from calls, such as binding.logoContainer and the result of ChannelCardBinding.inflate, with Checks.checkNotNullValue(x, ""). It compares extras, binders and models with Checks.areEqual. None of this is wrong in itself. The trouble is that the sibling classes spell the same ideas differently. ChannelRailsCell uses Checks.checkParameter and Checks.checkValue, CompetitionRailsCell uses Preconditions.checkNotNullExpressionValue, and DeeplinkParser uses Checks.checkParameterNotNull and Checks.checkValueNotNull. Each name covers one of a few concepts, and the duplicated helpers are the real problem.

The Kotlin runtime is already on the classpath. ListenerHolder imports kotlin.jvm.internal.DefaultConstructorMarker, and the cells import kotlin.Unit. So I want every call site on kotlin.jvm.internal.Intrinsics, and in this file I add that import. I prefer this to keeping one of the local helper classes as the canonical one, because that would still leave a private API to maintain. I also prefer it to java.util.Objects. Objects.equals would work for the comparisons, but Intrinsics offers a matching set: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those map one to one onto the concepts the current helpers express.

The mapping needs care. In this file every plain check becomes Intrinsics.checkNotNull. That includes the parameter checks in the constructor and createHolder, and I keep them on checkNotNull instead of switching to checkNotNullParameter. Checks.checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue, since it guards the result of a field read or an inflate call. Checks.areEqual becomes Intrinsics.areEqual, which is null-safe and falls back to equals. I keep the empty "" messages as they are. I also still need to confirm that each Checks method throws the same kind of exception as its Intrinsics counterpart, so callers that catch these see no difference.

Some edge cases need watching. Several methods call checkNotNull(this, ""), which can never fail, and I leave those in place rather than mixing cleanup into this change. The branches that end in 32 / 0, 77 / 0 or throw null, and the discarded areEqual calls before them, also stay as they are. That keeps the swap purely mechanical. The casts of holder to RecyclerView.ViewHolder come before the checks now and should stay that way, so a wrong type still fails at the same line. In bindHolder the logo container must still go to visibility 8 when the flag is off and 0 when it is on.

The same swap has to happen in ListenerHolder, DeeplinkParser, ChannelRailsCell and CompetitionRailsCell, each with its own import. Any other users of Checks and Preconditions still need a search. Once nothing refers to those helpers, they can probably be deleted, but that depends on what the search finds.

A test should check that the constructor rejects a null channelData or onChannelClick, and that createHolder rejects a null inflater or group. It should check that the diff callbacks still treat two items with equal extras, binders or models as the same, including when both values are null. Binding with the logo flag on and off should still set the container to visible or gone and load the channel logo only in the first case.